The phone number model's country accessor has the unclear name getCountry2, and the phone verification code around it is being tidied to use one clear name for it. The registration phone verification screen still calls the old accessor, so it has to follow along. Its unsupported-country analytics events must keep reporting the country that is selected at the moment each event is sent.

In the unsupported-country branch, RegistrationPhoneVerificationFragment reads model.getCountry2().countryName in three places. The cancel listener reads it, as does the confirm click handler before it clears the dialog and calls finishWithCaptchaRequired. It is also read right after setDialog(builder.build()), where it feeds both the "Phone Verification Skip Shown" and the "Phone Verification Error" events. The accessor is being renamed to getCountry on the model. PhoneNumberPresenterImpl and PhoneVerificationChallenge move to the new name too, so this fragment must switch as well or it will no longer build. I could keep getCountry2 as an alias so nothing breaks, but two names for one value is exactly the confusion this cleanup removes. Any remaining callers of getCountry2 still need a search.

This is a straight rename, with one point to preserve. The listeners read the country lazily, so the cancel and confirm events report the country selected when the user acts, not the one selected when the dialog was built. I keep that by calling the accessor inside each callback, as now. A test should check that all four events carry "Selected Country" equal to the model's current country name. It should also check that if the country changes after the dialog is shown, the cancel or confirm event reports the new country.